When the action passed to RunWithErrorState is cancelled, for example because the screen's coroutine scope goes away, the user sees "Something went wrong. Please try again." and the success flag is reset. Cancellation should pass through silently without being reported as a failure.

Right now `run()` wraps `action()` in a single `catch (error: Exception)`. Cancellation arrives as a `CancellationException`, which is an `Exception`, so it is swallowed. `errorState` gets the generic message, and `successState.value = false` still runs. The coroutine then carries on as if nothing happened, which also breaks cooperative cancellation. I will add a catch for `java.util.concurrent.CancellationException` ahead of the general one and rethrow it. The coroutine cancellation type is probably an alias of that class, so one clause covers both. Because the rethrow leaves `run()` early, the reset no longer happens on cancellation, and the comment needs to say so.

I could instead test `error is CancellationException` inside the existing catch. A separate clause reads more clearly and keeps the ApiException branching untouched. One edge case: a CancellationException thrown by the action for its own reasons will now propagate too. I think that is acceptable. `SubmitTextEntry` has the same pattern and gets the same fix.

Tests should check four things. A cancelled action rethrows, leaves `errorState` unchanged and does not touch `successState`. An ApiException still shows its own message. Other exceptions still show the generic text. A successful run still resets the flag.